Picking a photo whose MediaStore URI returns a cursor with no rows breaks the eraser screen. Reading the DATA column from an empty cursor fails. Such a photo should open under its URI path, just as it does when the query returns no cursor at all.

For each incoming URI, the loop calls managedQuery with the DATA projection. A non-null cursor goes down the MediaStore branch, which calls getColumnIndexOrThrow, then moveToFirst, then getString. An empty cursor is non-null, so it takes that branch too. moveToFirst returns false, and getString is still called on a cursor that has no current row, so that call throws. The fallback branch already does the right thing: it adds the URI path and flags the type true. So the fix is to treat "no row" the same as "no cursor" by putting moveToFirst into the condition. The later moveToFirst inside the branch becomes redundant but does no harm. I'll also update the comment above the loop to cover the no-row case.

Both lists have to stay index-aligned. Because the fallback adds to originalFileNames and originalFileTypes together, that holds whichever branch runs. A test should feed a content URI whose cursor has the DATA column but no rows, put it third after two normal photos, and check that originalFileNames at index 2 equals the URI's path.